The Java `runBlocking` wrapper in `ThemeColors` declares `throws InterruptedException`. Its callers are Kotlin code that declares no checked exceptions. It should drop that declaration so those callers compile, while an interrupt still reaches them as the same InterruptedException.

Today `ThemeColors.runBlocking` forwards to `BuildersKt.runBlocking` and declares `throws InterruptedException`. Kotlin has no checked exceptions, so the Kotlin callers never catch or declare it. That leaves the Java signature out of step with how it is used and forces any Java caller to deal with an exception that the callers upstream ignore. I want to keep the exact exception object flowing, not wrap it.

Wrapping it in a RuntimeException would change the type that callers see. Catching it and re-setting the interrupt flag would swallow it. So I catch the InterruptedException and rethrow it unchanged through a small generic `unchecked` helper that casts to an unchecked type parameter. The compiler accepts the missing `throws` clause, and at runtime the original InterruptedException still propagates, stack and all.

The sibling `launch` wrapper stays as it is. A test should interrupt a thread blocked in `runBlocking` and assert that the thrown exception is that same InterruptedException, not a wrapper.